The player analytics base class no longer builds against the current shared modules. The dispatcher provider types have moved to a new package, the log-tag helper exposes a different entry point, and the session and job construction relies on generated default-argument forms. I want the class to compile against today's APIs with unchanged behaviour: it should start with an empty media session, its own job, and the same "Service"-prefixed log tag.

Right now BasePlayerAnalytics imports DispatcherProvider and DefaultDispatcherProvider from a coroutines package. It builds TAG through DefaultLogServiceTag.INSTANCE.buildTag. The constructor creates the empty CurrentMediaSession through the synthetic default-argument constructor. That call passes a bitmask of 8191 and a DefaultConstructorMarker, so every argument, including the null player state, takes its declared default. The job is made through JobKt.Job$default. The providers now live under app.dispatchers, and the tag helper is reached as a static join. I plan to point the imports and the tag call at those. The tag parts, "Service" plus the simple class name, stay the same.

For the session, I would rather call the real constructor with explicit values than keep leaning on the mask form. Every argument was defaulted before, so explicit values must match the declared defaults. The one that matters is the player state. The old null was only a placeholder that the mask replaced, so I pass a fresh CurrentPlayerState. The other values are probably the defaults too: nulls, false flags and zero counters. I still need to check them against CurrentMediaSession's declaration. If any differ, the "empty until onMediaRequested" assumption in the comment would quietly break. For the job, JobKt.Job with a null parent matches what the default form produced.

The Companion instantiation and the appStateService listener stay as they are. Other callers that import the old dispatcher package probably need the same move. A test should check that a freshly built analytics instance has a session whose player state is non-null and whose other fields are empty. It should also check that its job is active with no parent, and that TAG is unchanged.